When an intent order is paid from the order list, the total passed on to the confirmation page grows each time the pay button is pressed. A second press sends about double the real amount, so the user sees and could pay the wrong sum. A second problem is that a recycled row for an order with no items still shows the previous order's goods. Each payment should carry only that order's own total, and a row should show only its own items.

buildGoodsList replaces goodsList with a new list, but totalOrderMoney is a field that it only adds to, price times count per item. Nothing sets it back to zero, so every call adds the order's total on top of whatever was there before. Pressing the pay button twice on the same intent order (the new test's case, which expects 4900 both times) therefore sends an inflated totalOrderMoney the second time. The simplest fix is to reset totalOrderMoney to 0 at the start of buildGoodsList, next to the goodsList reset. That keeps the "replace" meaning of the method whole, and the doc comment should say so. I prefer this over resetting at each call site, because the other callers would then all have to remember to do it.

In getView, lvCommodityList gets a new OrderGoodsAdapter only when getOrderItems() is not null. When a recycled row goes to an order with null items, the old adapter stays and the row shows the previous order's goods. Adding an else branch that sets the adapter to null clears it. The tag and the item click listener can stay as they are, since nothing shows with no adapter. The comment there should now describe that outcome. The test should press the pay button twice on one row and check that the total is the same both times.